The portfolio list screens still use names left over from a music-list template. The row list is called songsList, the clicked row is song, and a JSON entry is c1. Anyone reading TamPortfolioProfile has to translate "songs" into portfolio rows before they can follow how the list is built and what goes into the intent for TamInvoiceList. Sibling screens have the same problem. The naming should describe portfolios throughout, with behaviour left exactly as it is: the same rows, the same list binding, and the same intent extras and values.

At the moment, displaydata in TamPortfolioProfile walks portfolioList. For each JSONObject, held in c1, it reads portfolioMasterId, portfolioId, portfolioName and joiningDate with getString. It puts these into a HashMap under KEY_ID, KEY_TITLE, KEY_ARTIST and KEY_DURATION, and appends the map to songsList. The list is then bound through LazyAdapter. The click handler fetches songsList.get((int) id) into a variable called song and copies three of its fields into extras for TamInvoiceList, along with the exchange value. None of that has anything to do with songs. The names come from a template, and the real meaning lives only in which key holds which portfolio field.

I'm only renaming. songsList becomes portfolioRows, c1 becomes portfolio, and song becomes row. I also update the comment that mentions the list by name so it stays accurate. I could go further and rename the generic KEY_TITLE, KEY_ARTIST and KEY_DURATION constants, or the map keys "title", "artist" and "duration". LazyAdapter probably reads rows by those keys, and RecPortfolioProfile reads them as literal strings, so changing them would spread into the adapter and other screens. That would turn a safe rename into a behaviour risk. The extra names "portfoliomasterid", "portfolioid" and "portfolioname" have to stay as they are, because TamInvoiceList reads them in onCreate. Exchnage is misspelled, but it probably refers to a field used elsewhere, so I leave it alone.

Edge cases stay exactly as they are. If an entry is missing a key, getString throws, the empty catch swallows it, and no adapter is set. Rows still append to a list that is never cleared, which depends on displaydata running once per creation. The outer map field is still shadowed by the local map inside the loop. I'm not touching any of this. PortfolioProfile and RecPortfolioProfile get the same renaming, and PortfolioDetails gets its own, since it has no songsList. RecPortfolioProfile also has a redundant double cast that I can remove, and PortfolioProfile has its request-body variables uname and bb. I still need to check the files not shown here for any remaining references to songsList before building.

There is no logic to test beyond equivalence. A useful check is to feed displaydata a small JSON array and confirm that each row maps portfolioMasterId, portfolioId, portfolioName and joiningDate to the same keys as before. Then simulate a click and assert that the intent targets TamInvoiceList with the portfoliomasterid, portfolioid, portfolioname and exchange extras holding the expected values.